In full-screen mode the carousel layout's root stretches to the full height, but only by replacing its layout params with fresh ones that keep the width alone. Any other settings on the old params, such as margins or constraints, are lost. When the binding is later given a view model that is not full screen, or none, the root stays full height. The root should keep its other params, and non-full-screen view models should get the original height back.

Today, when the `0x60L` dirty bits are set and `ViewModelFullScreen` is true, `executeBindings` assigns a brand-new `ConstraintLayout.LayoutParams` to `linearLayout`. It copies the old width and sets the height to `MATCH_PARENT`, so every other field of the existing params is dropped. The false and null branches do nothing at all. Because bindings are reused across view models, a root that was stretched once stays stretched for a later view model that is not full screen. The params also stay degraded, since anything the inflated layout set beyond the width is already gone.

I'll take the existing `layoutParams`, change only `height`, and assign the object back so a layout is requested. Mutating in place keeps whatever type and fields the params already have, so I no longer depend on them being `ConstraintLayout.LayoutParams`. To undo it, I record the height once in a nullable field, before the first full-screen change. For false or null I restore that value, but only if it was ever saved. A binding that has never been full screen is therefore left untouched. Saving only when the field is null matters, because a second full-screen bind would otherwise save `MATCH_PARENT` as the default. Tests should check that margins survive full screen, that switching from true to false or null restores the original height, and that two full-screen binds in a row still restore correctly.